On the address list screen, if uploading the selected contacts fails, the user gets no reliable feedback. A network error shows nothing and leaves the loading dialog up, and a rejected upload shows a toast but the dialog stays. Trying again after a failure should work and save the contacts correctly. The screen should also ask for permission to read contacts, and load them only if it is granted.

The upload's Volley error callback is empty. When the request fails outright, the loading dialog is never dismissed and no message appears. The non-success branch shows "添加失败,请重新添加" but also leaves the dialog up. I'll dismiss the dialog and show that same toast in both places, so the user sees one message and can tap select again. A retry exposes a second problem. The loop that builds pendingCustomers from withoutRepeatedPersons appends to the existing list, so a second attempt carries the first attempt's entries as well. The comment there says this order must match what uploadCustomers sends. Clearing the list before the loop keeps each attempt self-contained. While I'm here, the permission request asks for WRITE_CONTACTS even though the screen only reads contacts. It also starts contactLoader whatever the result is. I'll request READ_CONTACTS, and on denial set an empty contactList and send message 2 so the views still get built. The contactLoader thread can only start once, so that path must not touch it.

The test should grant READ_CONTACTS and make Customer/CreateCustomerList throw. It taps select and waits for the failure toast, then resets the server and taps again. It asserts the activity finishes with result code 200 and that 刘洋 is stored with mobile 13712345678. The select button ignores taps within 500 ms of the previous one, through a static guard. So each tap waits 600 ms first, and the test waits again at the end so the next test's first tap isn't swallowed.